The collapsible text view misbehaves when it gets new text. Once a long text has been folded, a later short text stays capped at three lines and keeps the expand/collapse toggle, even though it fits. Before layout, the fold check also uses a zero measured width, so the line count comes out wrong. Each new text should be judged on its own.

Right now setCommonText takes layoutWidth straight from getMeasuredWidth(). Before the view has been measured that is 0, so the line count is computed against a meaningless width. windowWidth, which is the screen width minus 30dp, is already computed just above and ends up unused. I'll fall back to it whenever the measured width is not positive. It is only an approximation of the real layout width, but it is much better than 0.

The stale fold has two causes. shrinkable is only ever set to true and never cleared. And the TextView keeps the END ellipsize and MAX_LINES from the earlier fold, so measureLineCount probably sees a line count that is already capped and can't be trusted. So before measuring, I reset expanded and shrinkable to false, clear the ellipsize, and set max lines to Integer.MAX_VALUE. Then the check above MAX_LINES re-applies the fold only when it is needed. Clearing the flags inside the shrinkable branch instead would not help, because the stale maxLines would still skew the count.

Tests should cover these cases:
- a long text followed by a short one ends up unfolded, with no active toggle;
- a long text folds correctly on an unmeasured view;
- an expanded long text followed by another long text comes back collapsed.